FileCleaner's cleanup task is hard to read and pulls in a Kotlin standard-library type for no reason. It packs the computed total size and the per-file size array into a kotlin.Pair and immediately unpacks them again. It uses vague names like file2 and i, casts iterator results from Object to File, and builds the tracked-file map entry through throwaway locals. I want this Java class cleaned up so it no longer depends on Kotlin and reads clearly, with cleanup behaviour exactly as it is today.

Right now CleanupTask lists the parent directory of the tracked file into a fixed-size list sorted by LastModifiedComparator. It fills a Long[] of sizes aligned with that order and sums a totalSize. Then it wraps both in a kotlin.Pair only to read them back out as totalSize and filesSize. The loop walks the files with an Iterator, reads each element into an Object and casts it to File. It skips anything present in trackedFiles and, on a successful delete, subtracts filesSize[i] from totalSize and decrements counter. The index advances for every file, skipped or not, so it stays aligned with the sizes array.

The Pair round trip does nothing: both values are already locals in the same scope. So I'll drop it and the kotlin.Pair import and use totalSize and sizes directly. That removes the only Kotlin dependency in the file. The other option, keeping some tuple type for the two values, would add ceremony for no gain. No method returns them; they never leave the method.

I'll rename file2 to parentDir and i to fileIndex, and update the comment about keeping the index aligned so it names fileIndex and sizes. The iterator is already typed Iterator<File>, so iterator.next() can be assigned straight to a File and the cast goes away. In the tracking method, the map and str locals only alias trackedFiles and file.getAbsolutePath(), so a single put call says the same thing. The containsKey early return and the executor.submit of a new CleanupTask stay as they are.

The main thing to preserve is index alignment. fileIndex must still increase for tracked files that are skipped and for files whose delete fails, or the wrong size gets subtracted. A failed delete must leave totalSize and counter untouched. A null listFiles() result still means nothing is deleted. A test should build a directory with files of known sizes and modification times, with one of them tracked. It should then check that the same oldest untracked files are deleted and that the tracked file survives, the same as before.